The moment list screen still uses the old pull-to-refresh list from the app's own views.listview package, while the other list screens are moving to the refresh list widget in the qchatkit library. The two widgets name their operations differently, and the old one is going away, so this screen must move too. After the move it should behave as it does now. Header pull stays off. Paging loads through the footer. The footer reads the loading text while more pages exist and shows the no-more state on the last page. A first-page failure still swaps the list for the error view.

MomentActivity imports RefreshListView and RefreshAbsListView from com.bralefen.views.listview and drives them with that widget's vocabulary. On setup it calls setHeaderEnabled(false), setFooterEnabled(true) and setFooterText(""), then addOnScrollListener and setRefreshListener. In the request callbacks it ends the refresh with refreshComplete(), reports the outcome with setLoadSucceeded(true/false), and on each page either sets setFooterEnabled(true), setNoMore(false) and the loading text, or, when hasMore is not 1, attaches the tail footer when its conditions hold and calls setNoMore(true) and setFooterEnabled(false). The class names are the same in both packages, so the qchatkit classes can stand in at the import level. The method names differ, though, so every call site has to be translated.

I'm mapping each call onto the qchatkit widget, following the translations the other migrated screens use. setHeaderEnabled and setFooterEnabled become setHeaderRefreshEnable and setFooterRefreshEnable. setFooterText becomes setFootTextViewText. setNoMore becomes setFooterRefreshNoMore. addOnScrollListener becomes setOnMyScrollListener, and setRefreshListener becomes setOnRefreshListener. The anonymous OnRefreshListener keeps its headerRefresh/footerRefresh shape because the interface is still RefreshAbsListView.OnRefreshListener, just from the new package. I'd rather move this screen onto the shared widget than keep a thin adapter over the old names. The old package is what the other screens are leaving, and a shim would only keep a second vocabulary alive.

The completion calls are where I have to be careful. refreshComplete() becomes setHeaderRefreshFinish(true) in both onResponse and onFailure. StartLiveNotificationActivity passes false in one branch, so the meaning of that boolean still needs a check against the qchatkit source. setLoadSucceeded has no direct counterpart. In onResponse I call setFooterRefreshFinish() so a pending footer load is closed. For the first-page failure I also use setFooterRefreshFinish(). PiankeActivity instead toggles setShowFooterIgnoreAnyCase in the matching spot, so I want to confirm that ending the footer is enough there. The list is hidden behind errorView in that branch anyway, but once the user retries, the footer state carries over.

Other edge cases: the last-page branch must still set no-more before disabling the footer. The tail footer must still attach only under its existing conditions. The view id lookup through com.ixvavan.kuaiya.R.id.bv7 and the R.string.text_loading lookup stay as they are. The layout that inflates bv7 probably still declares the old widget class. That XML has to point at the qchatkit class, or the cast to RefreshListView fails at runtime. PiankeActivity, StartLiveNotificationActivity and MyFollowListView are migrating alongside, and any remaining users of the old package need a search before it can go.

A test should load the moment screen and check that pulling down does not start a header refresh. Scrolling to the end should trigger footerRefresh with the next offset. With hasMore equal to 1 the footer should show the loading text, and on the last page it should show the no-more state, with the tail card present only when allowed. A failure at offset "0" should show errorView and hide both the list and emptyView. A failure on a later page should keep the list visible, with the footer spinner stopped and loading reset so another page can be requested.